The run-focused test suites keep leaning on a grab-bag helper for general driving chores that have nothing to do with runs. These chores are waiting until a condition holds within a time budget, reading the string of a text field held by some object, and finding a button by its listener name. Call sites end up as clumsy nested calls such as passing the player into a static helper or wrapping a reflective field lookup before reading text. I want these generic interactions to live with the player used to drive the game, so tests read naturally and other suites can reuse them.

Right now the running tests call a static helper, Runs.until(player, condition, seconds), to advance the game until a lambda becomes true or the budget runs out, and assert on the boolean it returns. Text checks go through Runs.text(Fields.get(owner, "someText")), which first pulls a field out reflectively and then reads its text. Button lookups elsewhere use Runs.button(panel, "SomeListener"). None of these are specific to a run. They are general ways of driving and inspecting the game that happen to sit in a run-oriented helper class.

The clutter has a clear cause. until takes the player as its first argument even though it only ever acts on that player, so it belongs as an instance method: player.until(condition, seconds). Text reading always pairs with a Fields.get on an owner plus a field name. A static Player.text(owner, fieldName) folds those two steps into one call. button takes no player at all, only a panel and a listener name, so a static Player.button(panel, listenerName) fits. I keep text and button static on purpose. Making them instance methods would tie them to a player they never use, and helpers like RunRulesTest.reviveCost dig through nested fields first anyway.

I considered leaving thin forwarding methods in Runs, but that keeps two spellings alive, and the point is for one place to own these chores. I will move the implementations into Player and update every caller. In this file that covers the wave, enemy, arrow and health waits, the hit-effect visibility waits, and the kill text, coin text, score text and mission banner checks. RunInputTest, RunRulesTest and RunDeathTest need the same rewrite, and probably other suites do too. Once no caller is left, the old Runs versions can go. Runs keeps what really is run-specific, such as startRun, hud, press, tile, die and playOn, which these tests still call.

Behaviour must stay the same. until has to step the game in the same increments and check the condition the same way, so short budgets like 0.3f and 0.7f in the knife test, and the 1-second visibility waits, still pass or fail exactly as before. It should return false on timeout rather than throw, because every call site wraps it in assertTrue. For text, the owner is sometimes a HUD, a sprite, a banner or a panel, and sometimes an object reached through several Fields.get calls, so the parameter should be a plain Object that is resolved reflectively. The field's value should be read at call time, not cached.

One thing to watch: tests that use the class name Player statically must still import it. Most of these files already refer to Player as a type, so that is probably fine, but I need to confirm per file. Fields stays imported where other reflective reads remain, such as the spawner and hpBar lookups.

The tests themselves are the check. Each rewritten assertion must keep its expected values ("+50", "x2", "1000", the coin strings, the mission title) and its timeouts, so a green run shows the move did not change what is measured. If until stepped differently, the timing-sensitive tests would expose it.